The engine data-stream wave screen can crash, or line up the two recordings wrongly, when loading the test or reference data stream fails. When either dataset cannot be read, the screen should still open and show its list. Vehicle speed samples from the two recordings should match by value, so the waves line up at the correct starting points.

Right now the two try/catch blocks that fill dsTestValues and dsValues only print the stack trace on failure. shearDS() and checkDSCaptions() then run no matter what, and shearDS reads dsValues.get(vehicleSpeedID) and the test speed list. If a load threw partway through, those calls can fail or work on bad data. Setting each variable to null in its catch lets me skip both calls unless both datasets loaded. Creating the adapter on engineDSBeanList still happens either way, so the list is shown. The comment says shearDS has to run before checkDSCaptions, so I keep them together, in that order, under a single guard.

There is a second bug. The speed comparison in shearDS uses == on two List<Double> elements, which compares object identity, not value. Boxed Doubles that hold the same value are usually different objects, so a match is often missed and dsTestIndex/dsIndex stay at whatever they were set to before. Using equals fixes this. A test should cover one failed load (no crash, adapter still set) and equal-valued speeds stored as separate Double objects giving the expected indices.